The group comments list starts the open-content screen by building its own intent and spelling out every extra key ("messageid", "nowpos", "allcount", "blurstatus", "videostatus", "mediaserver"). That copies the content screen's contract into the caller, and it can quietly drift out of sync. The list should launch the content screen through the screen's own entry point, with the same data passed.

Right now openMessageContent plays the click sound, builds an Intent for Group_Open_Content_Activity, puts six extras under string keys, and calls startActivity. Group_Open_Content_Activity probably already has a static open helper that does this, so the list screen is a second place that has to know the key names. If one side renames or adds a key, the other side breaks with no compile error. I want to call Group_Open_Content_Activity.open(this, ...) and drop the local intent code, so the keys exist in one place only.

The risk is argument order. The mask value goes under "videostatus" and the server under "mediaserver", and our method takes blurStatus, mediaServer, mediaMask in that order. I need to check open's signature and pass blurStatus, mediaMask, mediaServer in the positions it expects, because all three are Strings and a swap would compile fine. A test should open a message from the list and check that the content screen gets the right id, position, count, blur, video-status and server values.